The Dagger factory that builds ProfessionalGalleryPresenterImpl refers to its dependencies through opaque, unreadable type names. The event bus, the RxJava scheduler and the null-check helper cannot be recognized from reading the class. Anyone maintaining the gallery module has to guess what d.l.a.b_2, q and b.t.a_2.a_3.a are. The factory should use the real library types and the standard Dagger precondition, so that it reads and compiles against the libraries the app depends on. Its behaviour should stay the same.

Today ItemNetworkFactory holds a module and four providers. It calls into the module to build a ProfessionalGalleryPresenterImpl from the four provided values, then passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The interactorProvider is typed as d.l.a.b_2 and the schedulerProvider as q (imported from f.a.q). It is unclear what those names are on their own. The sibling factories carry the same names, and ItemViewModelFactory's local variables show it: one is the bus and the other is the scheduler. That points to Otto's Bus and RxJava 2's io.reactivex.Scheduler. The null-check call matches what dagger.internal.Preconditions.checkNotNull does.

I'll swap those three references in place. The field and constructor parameter types become com.squareup.otto.Bus and Scheduler, with the import changed to match. The check becomes Preconditions.checkNotNull, and the message stays word for word. I'm keeping the field names, including the misleading interactorProvider, because other generated code probably wires these factories by constructor position and field name. Renaming them would widen the change. The other presenter factories need the same treatment so the whole graph agrees on one Bus and one Scheduler type. The module's provides method and the presenter constructor probably need a look too, to make sure they already take those types. A test should build the factory with stub providers, check that get() returns the presenter the module makes, and check that a null from the module throws with that exact message.